In the report request tasks, the map holding the request's POST parameters is named `object`. That name says nothing about what the map holds, so the request-building code is harder to read. It should get a name that reflects its role. Behavior stays exactly the same.

In ReportHisLoadTask's run method, a HashMap<String, Object> called `object` is created. It receives either "reportId" (when activity.reportId is non-empty) or "userId" from UserManager. It is then passed to request.post together with a ReportHisResponseCallback. The name `object` sounds like a generic Java Object and hides the fact that this is the set of request parameters. ReportRequestTask builds its "reportId" map the same way, with the same name. I want both to read consistently, so I rename the local to `params` in both places rather than only one.

This is purely a rename of a method-local variable. The keys, URLs, the branch on StringUtils.isEmpty and the exception handling that sends message 0 all stay as they are. No other code can reference the local, so nothing else needs to change. A test would not see a difference beyond confirming that the same parameters still reach HttpRequest.post for both branches.